The tab fragment tests leak their host activities. Each test builds a plain activity, sets it up and drops it. The activity is never destroyed, so its fragments stay subscribed to the event bus and can react to events raised by later tests. Also, media playback is only registered for a fixed range of episode video addresses, so any other video the server returns has no media info. The tests should tear down their hosts after each run and treat every video as playable.

Right now `host` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then commits the fragment into `android.R.id.content`. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The fragments probably register with the event bus on their lifecycle and unregister on teardown. Since teardown never happens, a tab from one test keeps listening while the next test runs, and the test classes can interfere with each other.

I'll keep every controller in a static list inside the support class. A new `closeHosts` walks that list, calls `pause().stop().destroy()` on each controller, and then clears the list. Each of the five fragment test classes (Skit, Focus, Index, Member, Recommend) needs to call it in its `@After`. I'll put the call before `server.stop()`, so the tabs are gone before the server goes away. Keeping the controllers is simpler than tracking activities or fragments and unregistering them by hand, and it runs the real lifecycle path. The list is static, so clearing it is what stops destroyed controllers from being destroyed a second time in a later teardown.

`playable` currently registers media info for drama ids 101 through 114 and parts 1 through 30. Each address is built on a hard-coded local base, so any other id or URL has no media info. Replacing that loop with `ShadowMediaPlayer.setMediaInfoProvider` means every data source reports a 60,000 ms video, and the `DataSource` import is no longer needed. A test should check that a tab hosted in one test no longer reacts to bus events after `closeHosts`.